The paint listeners that draw Java2D gradients into a shared off-screen buffer call its setup and flush steps by two different sets of names, begin/end in some and prepareBuffer/drawTo in others. The buffer's callers should all use one consistent, descriptive vocabulary, so readers don't have to map one pair onto the other.

GradientPainter8 paints a vertical gradient from white at the top to cyan at the bottom. It calls owner.rangeSettings.begin(gc), then draws through getGraphics(), then calls end(gc). Other listeners, such as AltBackgroundPaintListener and BackgroundPaintListener3, already use prepareBuffer and drawTo for the same two steps. The setup step must still come before getGraphics, and the flush must still go to the same GC. begin/end doesn't say what happens, while prepareBuffer/drawTo does, so I'm standardising on that pair instead of the reverse.

The change here is just the two calls. The gradient, the fill and the call order stay the same. GradientPainter7 has the same begin call, and its comment that mentions begin and end probably needs rewording too. The class behind rangeSettings has to expose the new names, and every other caller of begin/end still needs a look. A test should check that the painted control still shows the white-to-cyan gradient.